The emotion page fragment still reaches its view model through the old `vm` handle. The other chart fragments (heart rate, the new pressure page) use `viewModel`, and the base fragment is moving to that name. The emotion page should load its day, week and month data the same way, behaving exactly as it does now.

EmotionPageFm calls queryDay, queryWeek and queryMonth on `vm` and feeds each result to its chart views through collectMain. HeartRateFrag and the new PressureFrag already call `viewModel` on their BaseFragment, so `vm` probably no longer exists or is on its way out. This fragment has to follow or it won't compile. The fix is only to change the receiver name at those three call sites. The arguments stay as they are: the day query takes the bundle timeInMillis, and the week and month queries take cal.timeInMillis and selectedTimeInMillis. The comment about which query takes selectedTimeInMillis still holds.

I'm not adding a local alias for `vm`. That would keep two names for one thing, and the other fragments have already dropped it. I still need to look for any remaining `vm` references elsewhere in this fragment or its siblings. A test only needs to pin down that the page builds and that the three previews fill from the same queries as before.